The binding classes inflate their layouts with bare numeric resource IDs such as 2131558751. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The casts in these methods then stop holding. Each inflate method should refer to its layout by name.

FlightsBinding.inflate passes the literal 2131558751 to ViewDataBinding.inflateInternal and casts the result to FlightsBinding. The comment above it already says the cast holds only while that layout's binding class is this type. With a raw integer, a reader cannot tell which layout that is. If the resource table is ever regenerated, the number can point at a different layout and fail at runtime with a ClassCastException. I plan to replace the literal with R.layout.fragment_flight_proivder_package_dialog. Then the compiler resolves the ID and a rename or removal fails the build. I am keeping the odd spelling "proivder" because it has to match the layout's resource name exactly, and correcting it here alone would not compile.

The same replacement applies across the other binding classes, for example SliderBinding2, TownBinding and InfoBinding2. I probably also need to confirm that each file imports or can resolve the right R class. A useful test would inflate FlightsBinding and assert the cast succeeds, which shows the named layout really binds to this type.